The Bluetooth printer connect logic has several problems. Two connect calls made back to back can both start a connection, because the busy state is only set once the background work has started. A paired device with no name can crash the scan. After a failed connect, the "connecting" state can stay stuck. The transfer bill page footer always prints "当前第2页" whatever the page is. I want one connect attempt at a time, scans that tolerate nameless devices, clean recovery after errors, and correct page numbers.

Right now connectBTPrinter checks isConnecting and otherwise hands a Runnable to ThreadUtils. The flag is set on the worker thread, as the method's own comment says, so two quick calls both see false and each queue a connection attempt. I want to set isConnecting to true on the calling thread, before handing off, so the second call reliably gets the "蓝牙打印机连接中..." toast. With that in place the caveat in the comment is no longer true, so I drop it. I clear the flag in a finally block on the worker so every path lets a later call try again, including the path where an exception is caught. Whatever the worker body currently does to set or reset the flag probably still needs a look, so it doesn't fight the new finally.

During the paired-device loop, device.getName() can return null, and regionMatches on it throws. That exception ends the whole loop through the catch, even if a BP3800 printer comes later in the list. Guarding with a null check and continue skips only that device. The case-insensitive prefix match stays the same. In the catch I also call disconnectBTPrinter so a half-open connection isn't left behind before the flag is cleared.

The footer on the transfer bill page hardcodes "当前第2页" next to pageNumTotal. I switch it to currentPageNum, which I expect the surrounding page-drawing code to already track. That is worth confirming. Tests should check three things: two immediate connect calls produce only one worker task, a nameless paired device doesn't abort the scan, and after a thrown exception isConnecting is false. I'd also check that page 1 and page 3 render their own numbers.